Several types used by MallorcaApiClient and StoreState still carry opaque short names such as vya, vpb, uua and zua. That makes the casts and parameter types hard to read and review. They include the completion source used for asynchronous downloads, the emoji glyph passed to glyph-support checks, the media clock handed to the asset loader, and the handler wrapper used for notifications. These should use the descriptive names now in place across the codebase, with no change in behaviour.

At the moment, the download path in MallorcaApiClient creates a vya and submits work to the executor, then takes completion.a as the download's future. checkGlyphSupport takes a vpb whose bit field c caches the result of the glyph lookup. The asset-loader factory method g casts state to uua before passing it to ExoPlayerAssetLoader, and its doc comment also says uua. In StoreState, the same state is cast to uua when building the fallback MallorcaApiClient, and to zua when posting the ii update. These types are being given readable names elsewhere: TaskCompletionSource, TypefaceEmojiRasterizer, MediaEngineClock and SystemHandlerWrapper. So every reference here has to follow, or the code won't compile.

This is a pure rename. I update the constructor call, the parameter type, the casts and the doc comment, and I leave the logic alone: the `and 3` check, the executor submission and the argument order stay as they are. Other callers of checkGlyphSupport and other constructors of MallorcaApiClient probably need the same update, and I still need to search for any remaining uses of the old names. No new behaviour needs tests. Existing tests that cover asset-loader creation and the glyph-support caching should pass unchanged, which confirms the casts still match the runtime types.